A reader-adapter callback that re-registers itself from inside its own notification is lost. The callback list is cleared right after the callbacks run, which throws away the re-registration. As a result a listener that wants to hear every change, whether data changed or load failed, only ever hears the first one. Re-registering during the call should keep it for the next change.

Today notifyDataChanged and notifyLoadFailed take the current callbacks list and iterate over it, calling onNovelDataChanged or onNovelChangeFailed. Only after the loop do they assign a fresh ArrayList to callbacks. The callbacks are one-shot, so a callback that calls addCallback(this) inside its handler adds itself to the very list that is about to be discarded. The re-registration silently vanishes. The fix is to swap in the new list before the loop. The loop then walks the old reference, and anything registered during a call lands in the new list and survives. This is better than copying the list and clearing it afterward, because the iteration no longer touches the live list at all, so adding during iteration cannot disturb it. I'll also update the field's doc comment to say the list is replaced before the callbacks are called and that re-registering from within the call works.

A test should open a chapter and register a callback that records what it hears and re-adds itself in both methods. It then prepares a second chapter, fires notifyLoadFailed, and prepares a third. The recorded sequence should be the second chapter's CLEAR, the failed URL, and the third chapter's CLEAR, which pins down that both notification paths keep the re-registration.